On the Alipay scan recharge screen, when the server answers but returns a non-success code, nothing happens: the progress bar keeps spinning and the user gets no feedback. The user should be told the recharge request failed and asked to retry later, and the loading indicator should stop.

In the HTTP success callback, the response is wrapped in a ResponseResult, and the only branch is on isReqCodeSuccess(). When the code is not a success, the callback falls through without touching the UI. The comment already admits this: the progress bar stays visible and the button stays disabled, which leaves the screen looking stuck with no explanation. The catch block only covers exceptions, so a clean failure code never reaches it.

I add an else branch to the isReqCodeSuccess() check that shows a short toast, "充值请求失败,请稍后重试!", and hides progressBar with ViewUtil.setViewVisible(false, progressBar). This keeps the change local and uses the helpers the activity already uses. I leave the button disabled, as the updated comment says; re-enabling it probably deserves its own look. A test should check that a non-success code shows that toast and hides the progress bar, and that the success path behaves as before.